A TNT blast that is still running when the server stops carries over into the next world that loads. It keeps carving air out of terrain there. Blasts should stop with the world they began in, so a freshly loaded world is never damaged by an explosion from a previous session.

BlastManager holds running blasts in a static ACTIVE collection, and CommonEvents ticks them through BlastManager.tick(level). Nothing empties that collection when the server shuts down. It lives as long as the JVM, so on a single-player restart or world switch, a blast still in progress goes on expanding in whatever level is ticked next. I could try to tag each blast with its level or server and filter when ticking. It is simpler and more honest to drop every running blast when the server stops: a blast belongs to the world being left and should not resume anywhere. So I add a clear method and call it from a ServerStoppingEvent subscriber in CommonEvents. That subscriber probably also needs registering on the event bus, and that is worth checking.

The test ignites TNT in one Host and ticks 81 so the blast is underway. It then stops that server, builds a new Host, ticks 100 and asserts there is no air in the layer at y 63 across the given x and z range.